On the calendar screen, tapping a day in range is meant to ask the connected device for that day's data. Instead, the request always carries the current `myDay`, so every tap fetches the same date. The day cells also show only a bare number and ignore the label the drawing code already works out for each cell. Each tap should request the day tapped, and each cell should show its intended label.

In the touch handling, once the chat service is in state 3 and `today` falls between `range1` and `range2`, the code builds the 0x60 frame from `myYear%100`, `myMonth` and `myDay`. That last value is the screen's own day, not the cell that was touched. The cell's identity is already to hand as `tag`, which I take to come from the tag string each button gets in `SetFrame`: `ix+1`, or 0 when the cell is out of range. So the fix is to put `tag` in the day byte. The out-of-range tag of 0 should not reach the device, since the range check guards the send, but I want to confirm that `today` is really derived from the tapped cell for that guard to hold.

In the grid builder, `s` is declared and probably filled inside the `ix<dayCount&&ix>=0` branch. Yet `SetFrame` is handed `bOutRange?"":""+(ix+1)`, so whatever `s` holds never appears on screen. Passing `s` as the label fixes that. Because `s` is probably assigned on only some paths, it has to start as "" so Java's definite-assignment check accepts it, and out-of-range cells keep a blank label. The button tag argument stays as it is, so the tap logic keeps working.

A test should tap a day other than the current one and check that the frame the device receives carries that day. It should also check that an out-of-range cell shows an empty label.